The check-in tests and the pet tests each keep their own copy of the same test plumbing: moving the wall clock and putting it back, today's and another day of the month, getting through the splash screen into the main screen on a given tab, finding a tab's fragment, clicking a view, and waiting for or reading dialogs. The copies can drift apart, and every new screen's tests would need another one. The shared parts should live in one common place that both test packages use. Only what is really check-in-specific should stay with the check-in tests, and every test must keep asserting exactly what it asserts today.

Right now the home tab test pulls nearly everything from CheckInSupport. clockAt moves the local wall clock by installing a SimpleTimeZone whose offset lands Calendar on hour:minute:01 of the day fixed at the first call, and restoreClock puts the saved default zone back. today and otherDay give day-of-month values, startOnPetsTab walks from SplashActivity through the consent dialog into MainActivity, and startOnHomeTab then selects tab 0. home pulls out the HomePageFragment, and tap, awaitDialog, showing, title and playDoubleVideo handle clicks and dialogs. The pet tests have their own clockAt, restoreClock and text in PetSupport, and their setUp loads the user by hand.

The problem is duplication, not a failing assertion. Two copies of the time-zone trick must agree on how they pick midnight and which zone they restore. A test class tearing down with one copy after another class moved the clock with the other is easy to get wrong. Nothing about the clock, the start flow, clicking or dialogs is specific to check-in, so keeping them in a package-private class under ui.home only invites a third copy.

So I am splitting by kind. Environment helpers go to TestEnv, which already has idle and idleUntil: clockAt, restoreClock, today, otherDay and a plain click. App-flow helpers go to Host: awaitDialog, showing, title, playDoubleVideo, a startOnTab that takes the tab index and hands back something whose get() is the MainActivity, and a generic fragment(activity, type) in place of the home-only lookup. I could instead leave CheckInSupport's methods as thin forwarders, which would keep this file almost untouched. But that keeps two names for every helper, and readers would still not know which one is canonical. Calling the shared helpers directly is clearer. CheckInSupport keeps only selected, select and reopenHomeTab, since they read and write the done-slot list under "Select_Btn_Str" and reopen the check-in tab.

There are edge cases to keep. clockAt must still fix the date at the first call, so a test that moves the clock twice stays on one day, and it must still check that Calendar reads the asked-for hour and minute. restoreClock must put back the zone from before any test changed it. otherDay must still give 2 when today is the 1st and 1 otherwise, because the box tests store it as ClockDay to mean an earlier day. startOnTab(0) has to do the same consent tap and tab selection as startOnHomeTab did, or the red envelope dialog that many tests await first would not show up the same way.

Other files move with this. ClockActivityTest gets the same import swap, and its openClock clicks the header through fragment(main, HomePageFragment.class). PetClockActivityTest uses TestEnv.clockAt and restoreClock, takes text from Host, and calls a shared user-loading step instead of setting it up by hand. The duplicate code comes out of CheckInSupport, and PetSupport probably needs the same pruning, which I still have to check.

For tests, the point is that every assertion stays as it is: labels, progress text, coin ranges, toast texts, caps, countdown bounds, started-activity classes. Then these tests prove the moved helpers behave like the old ones. The clock-dependent cases at 5:30 and in the pet slot loop matter most. They show clockAt still puts Calendar where asked and that tearDown through TestEnv really restores the zone between tests.